Today the game's configuration ships with every ad key empty, the AdMob app id included, and the game name is blank. A fresh build therefore starts with every ad network off and never starts AdMob or asks for consent. Tests and local runs each have to patch keys in before anything happens. The configuration should come with working placeholder values by default: AdMob's published sample ids, plain Adfurikun placeholder keys and the game's name. That way an unmodified build runs the full ad path, including the consent flow at start. The tests should rely on those defaults.

At present AdConfig holds empty strings for admobAppId, admobUnitId, interstitialId, the Adfurikun inter, wall and icon keys, and the banner and rect key arrays. appName is empty too. An empty key turns its network off in applyAdFlags, and AdMob starts only with an admobAppId. Because of that, the ad job tests pass lambdas to start that fill in adfuriBannerKeys, interstitialId or appKey. The consent test in this file takes it further. It checks that adInitStarted is still false, then sets admobAppId and interstitialId by hand, calls c.init(d.game) again, and checks that canRequestAds is false before the answer.

Once real-looking defaults ship, the game asks for consent at start on its own, and the answer starts AdMob. I move the needed values into the config defaults instead of keeping them in test hooks. The defaults are AdMob's sample ids and placeholder_* Adfurikun keys. With those in place, every start in these tests can pass null. The cut-in test comment needs rewording. Its first showCutinAd now shows an ad that was already loaded when AdMob started with the game, and then loads the next one. It is no longer the call that starts the loads.

The consent test in this file can no longer check the "before the answer" state, because the start has already run the flow by the time the test looks. I drop the manual init and keep the checks that matter: both nativeAd and appLovinAd arrive, adInitStarted is true and canRequestAds is true. The ConsentTest elsewhere and ConsentRetryTest also need adjusting. The retry test has to set failingUpdates before the GameDriver is built, since the consent update now happens during construction rather than on a later initGdpr call.

The opposite case needs care. AdRulesTest's "keyless networks stay off" test now has to blank adfuriBannerKeys[0], adfuriInterKey and adfuriWallKey itself, so it still pins that an empty key disables its network. That test blanks adfuriBannerKeys[0] by writing into the existing array, so I should check that each start builds a fresh AdConfig. Otherwise the blanked slot could leak into later tests. The remaining tests then pin that an unmodified config picks Adfurikun banners by weight, shows interstitials and brings up the icon containers.